The chat list screen reaches its FAB icon and its "Новая группа" sheet icon through the holder's numbered members, lambda_1 and lambda_2. A reader cannot tell which icon is which without opening the holder. The references should carry descriptive names so the screen reads clearly, with no change in behaviour.

Today ChatListScreen calls ComposableSingletonsChatListScreenKt.lambda_2 inside the FloatingActionButton and lambda_1 as the leadingContent of the "Новая группа" list item. The numbering says nothing about purpose. The holder object is being renamed to ChatListIcons, with newGroupIcon and newChatIcon in place of lambda_1 and lambda_2. The screen has to follow, or it stops compiling. The FAB gets newChatIcon and the group item gets newGroupIcon, matching the old mapping. Each call still passes currentComposer and 0 exactly as before.

I keep the composableLambdaInstance keys (81206520 and -1117664600) and the false tracking flag unchanged. That way the groups stay distinct and recomposition behaviour does not move. ChatProfileScreen goes through the same renaming, and any other callers of the old names probably need a look. A check should confirm that each slot still renders the same icon it did before.